Setting simulation parameters by name in the customizer panel misbehaves in two ways. A choice value written in different case from the item passes validation but does not select the right item. For a panel of checkboxes, only the first checkbox is examined, so any parameter that is not the first one is rejected as illegal. Both should match by name regardless of case.

In the Choice branch, isValidChoiceString accepts a value ignoring case, but then Choice.select(String) is called with the raw value. That call needs the exact item text, so a value like "low" against an item "Low" is judged valid and then probably leaves the selection unchanged. The existing comment even says as much. I plan to walk the items with getItemCount and getItem, compare with equalsIgnoreCase, and select by index. I prefer this to rewriting the value into the item's case and calling select(String), because the loop both finds and selects the item. Validation still runs first, so the loop should always find a match.

In the Panel branch, the loop reaches the first Checkbox and, if its label does not match name, it calls illegalValueMsg and breaks. Every later checkbox is never reached. The fix is to skip non-matching labels and keep a matched flag. When a label matches, "true" or "false" sets the state, and any other value, which currently just breaks without a report, reports illegalValueMsg. If no label matches at all, report illegal after the loop.

Tests should cover:
- a mixed-case choice value selecting the correct item index;
- setting the second or third checkbox in a panel by name;
- a bad value for a matching checkbox being rejected;
- an unknown name still being rejected.